The login form model and the neighbouring card and binding classes call helpers through short, cryptic names such as `b_2.f`, `b_2.d`, `e_2.i` and a base class `c.l.a`. Nobody reading the code can tell what they do without chasing each one down.

The email field styling and the org lookup check should read in terms of the standard AndroidX and Apache Commons calls they stand for. Behaviour should stay exactly the same. This matters because the styling rules are subtle: tint order, icon choice and hint handling. Anyone changing them must be able to see at a glance which drawable, colour and comparison is used.

Here is what `styleEmailField` does today. It loads the `transparent_button` drawable and tints a mutated copy with `black_20_fade`, then sets it as the outer layout's background. It sets `IME_ACTION_DONE` and defaults to the `login_email_editor` icon with email input. When the flow type is "org_lookup" it switches to the `login_org_editor` icon and plain text input. After the icon is chosen it tints that drawable with `black_30_fade`, sets it as the left compound drawable, and colours the hint. The drawable load goes through `b_2.f(context, id)`, the colour load through `b_2.d(context, id)`, and the comparison through `e_2.i(a, b)`. The class itself extends `c.l.a`.

None of those names says anything. The class comment talks about setters calling `notifyPropertyChanged`, which tells me the base class is `BaseObservable` from data binding. The call shapes match `ContextCompat.getDrawable` and `ContextCompat.getColor`, and the two-string comparison is `StringUtils.equals` from commons-lang3. So the fix is mechanical: point each call at its real, named API.

I'm doing a one-to-one substitution rather than tidying further. That rules out swapping in `Objects.equals` or `TextUtils.equals`, or folding the repeated lookups into a local helper. `StringUtils.equals` stays null-safe when `getFlowType()` returns null, and the other files in this sweep use commons-lang3, so using it here keeps them consistent. I'll write `androidx.databinding.BaseObservable` fully qualified in the `extends` clause. That avoids a clash with any other `BaseObservable`, and an import would work just as well.

Edge cases stay exactly as they are. The `mutate()` calls stay so the tint doesn't spread to other users of the same drawable. The tint still comes after the icon choice. `getDrawable` can still return null and would fail on `mutate()` as before. The hint must still be present before the `ActionStrings.a` call.

The same cleanup runs through other classes:
- `OnboardingQuestionsCardModel` moves to `ListenerUtil` and `ObservableList` callbacks, `DataBindingUtil.inflate` and `Timber.w`.
- `TextInputCardModel` moves to `StringUtils.isNotBlank` and `isBlank`.
- `AssistantBindings` moves to named Glide `RequestOptions` calls.

The androidx.core, databinding, commons-lang3 and Timber dependencies are probably already on the classpath, but the build file still needs a look.

A test should pin down the behaviour that must not move:
- With flow type "org_lookup", the field gets `TYPE_CLASS_TEXT` and the org icon.
- With any other flow type, including null, it gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and the email icon.
- `IME_ACTION_DONE` is set.
- The hint colour resolves to `black_30_fade`.
- The outer layout's background is set.